Two test classes each keep their own private helper for opening the Settings screen from the main activity, and the two copies differ. SocialJobTest clicks the menu by raw index and returns a generic preference fragment. One shared helper on the test base is wanted, so settings tests open the screen the same way and get the app's own fragment type.

Today SettingsJobTest opens Settings by clicking the menu item found through clickMenu with R.string.menu_settings. It then builds SettingsActivity from the intent that nextStarted(main) returns and looks up the fragment in R.id.settings_frame as a SettingsFragment. SocialJobTest does the same thing, except it calls shadowOf(main).clickMenuItem(3) and casts to PreferenceFragmentCompat. The hard-coded index breaks quietly if the menu order ever changes. Lookup by title is more robust, and clickMenu already throws an AssertionError when no item has that title.

I'll add a single protected openSettings(MainActivity) to AppTestBase. It uses the title-based lookup and returns SettingsFragment, and it needs imports for SettingsActivity and SettingsFragment. Then I'll delete both private copies. SocialJobTest types its local variable as SettingsFragment and drops the PreferenceFragmentCompat import. Its findPreference calls keep working, probably because SettingsFragment extends PreferenceFragmentCompat, but that is worth a check. The existing settings tests should still pass unchanged, and that is the main thing to confirm.